The keystore test setup leaks a file handle: it opens each certificate file with Files.newInputStream and passes the stream straight to the PEM loader without ever closing it. Running the test many times, or on platforms that lock open files, can exhaust handles or make the temporary directory hard to delete. Every file the setup reads should be closed deterministically once the key entry is stored.

For each alias, "sign" and "enc", the setup loads the certificate with TongsuoX509Certificate.fromX509PemInputStream(Files.newInputStream(...)). It then reads the private key inside a try-with-resources that wraps a Reader in a PEMParser, and stores both in the PKCS12 keystore under the password "changeit". The key reader is closed, but the certificate stream is an unnamed temporary that nothing closes. That is the leak. It probably also explains why no InputStream import is needed today.

The simplest fix is to open the certificate InputStream in the same try-with-resources as the key parser. The certificate is then parsed inside the block, where the Certificate array is built. I'm also dropping the separate Reader variable and handing Files.newBufferedReader straight to PEMParser, since closing the parser closes the reader it wraps. This means swapping the Reader import for InputStream.

One edge case: if newBufferedReader throws after the certificate stream is opened, try-with-resources still closes the stream. The keystore contents stay the same: same aliases, password, key conversion through BC, and certificate chain. The existing tests that read node.p12 should pass unchanged.